The article list view model doesn't build against the project's current HTTP layer and base classes. It calls the request builder, its callback hooks, the string and list helpers, the cache manager and the base view model through short, opaque names that no longer match anything, so the whole screen is stuck. Several sibling view models (happen list, collected articles, writing list) have the same problem. I want this one written against the real, named APIs the rest of the project now uses, while loading, paging, cache-first refresh and the loading indicator behave exactly as they do today.

Today `ArticleListViewModel` has two request paths. `onLoadMore` builds a `CmsArticleListApi` and sets its type. It uses "DEF" when the category id is null or blank and "TPC" otherwise. It then sets the category id and the last loaded article's id as `lastId`, and fires a GET. On success it appends the data, finishes loading and works out whether more pages exist. The refresh path does the same but clears the list first. It also reads a cached response by type before the network call and writes fresh responses back to the cache. All of this goes through identifiers like `h_2.g`, `request.e(api)`, `((g_2) …).G(callback)`, `d_2.a(this, call)`, `b0.U1`, `g0.a3` and `f.k.d.g_2.f().d().a(callback)`. Those are unclear names that don't resolve against the library or helpers the project now depends on.

The fix is to speak the actual API. `EasyHttp.get(this)` returns an `HttpRequest`. `.api(api)` is cast to `GetRequest` and `.request(callback)` sends it. The callback overrides become `onEnd`, `onSucceed(result)` and the two-argument `onSucceed(data, fromCache)`. The old `d_2` static delegations become plain `super` calls. The type lookup becomes `EasyConfig.getInstance().getHandler().getType(callback)`, which is also the text the existing null-check message already quotes. Blank checking becomes `StringsKt.isBlank` and "last element" becomes `CollectionsKt.last`. On the project side, the cache write is `HttpCacheManager.INSTANCE.putCache` and the base view model's method is `finishLoad`. The sibling view models are being moved to the same names (`putCache`, `onStart`/`onSucceed`, `MutableLiveData`), so I'm matching them rather than inventing wrappers. A thin adapter layer keeping the old short names would be possible, but it would preserve exactly the unreadable surface I'm trying to get rid of.

The `Metadata` import changes to `h.Metadata`, matching what the happen-list view model imports. That name is unclear to me, so I still need to check that it resolves in this module. `Intrinsics` and `Unit` stay on their `kotlin` packages.

Behaviour has to stay identical, so I'm keeping every condition as it is. The DEF/TPC choice still keys on null-or-blank. The cache write still fires only when `!fromCache && data != null`, so a cache hit never gets written back. `hideLoading()` still runs in the end hook on both paths. A null `result.getData()` is still replaced by an empty list before `addAll`. One thing to watch: the cached response now goes through `callback.onSucceed(cached, true)`, and the override calls `super.onSucceed(data, fromCache)`. What the library's default does there, probably forwarding into the single-argument success handler, decides whether cached articles actually reach the list. That needs a look, and whatever it does should match what the old cache hook did.

Edge cases: `CollectionsKt.last` throws on an empty list, so `onLoadMore` with no articles still fails the same way the old call presumably did. I'm not changing that here. The `(GetRequest)` cast relies on `EasyHttp.get` producing a GET request, which it should.

Tests should pin down a few things. The type parameter should be "DEF" for null, empty and whitespace-only category ids, and "TPC" otherwise. `lastId` should equal the last article's id. On refresh the list is cleared and then refilled, and on load-more it is appended. A null data payload should leave the list unchanged on load-more and empty on refresh. The cache should be written only for non-cached, non-null responses. And `hideLoading` and `finishLoad` should be called once per completed request.